Several test classes each keep their own private recursive walk over a view tree, one to find the first non-empty text in a list row and another to find a WebView inside a dialog. The copies drift and clutter the tests. Both should use one shared helper for walking views.

Right now, when a list row is not a TextView, the search-jobs test calls its own firstText helper. firstText returns the text of the first TextView with non-empty text in a depth-first walk, or null. The sharing-jobs test has a near-identical find walker that returns the first WebView under the dialog's decor view. Both are the same recursion over ViewGroup children with different predicates. I'd rather move that logic into the shared AppHost test helper than keep growing per-test copies. The search test will take the first entry of AppHost.texts(row), and the sharing test will use AppHost.byType with WebView.class.

One behavioural edge matters. firstText skipped empty TextViews and could return null. Taking get(0) from a list throws if the list is empty. Whether texts filters out empty strings still needs a look, so the row labels stay the same. After removing the walkers, the View and ViewGroup imports in the sharing test become unused, and I should check the search test's imports too. The existing assertions on row text and on the dialog's WebView should keep passing unchanged.